Routine diagnostics are being written at error level. Examples are tab strip size checks, raw HTTP response bodies, activity result codes, and logout and check-in notes. This floods the error log and hides real failures. These messages should be logged at debug level so error output keeps only actual problems.

In SmartTabStrip, a posted runnable builds a message from getWidth() and getHeight() and passes it to ModuleLog.e before it re-measures the view. Nothing has failed at that point. It is only reporting the current size. Many other classes follow the same pattern: onRawResultContent handlers in the request classes, MsgKeyUtil.logMessage, LetterStore, BaseMsg.logIfNotEmpty, activity-result handlers, logoutSession, and share-data logging. All of them send informational text through ModuleLog.e. I want these calls on ModuleLog.debug. Other logging calls probably need a review too.

I am keeping each call in place and changing only the level. Deleting the calls would lose useful tracing. Leaving them at error level and filtering by tag would still mix routine output in with genuine errors. The message construction stays as it is, and so do the width and height guard and the measure logic. The one case I need to judge is CloudConfigHttpMsg's catch block. It already calls e.printStackTrace(), so moving its logged message to debug still leaves the stack trace printed. A test should check that these paths no longer emit at error level and that the control flow around them behaves exactly as before.